The add-folder dialog gets its shared HomeViewModel through a project-specific `createViewModelFactory` helper. That ties the dialog to a custom factory. It should use the activity's standard view-model provisioning and resolve its layout resources from the app's own `R` class. The dialog must keep working as before.

Right now `AddFolderFragment` builds its `HomeViewModel` with a `ViewModelLazy` that is scoped to `requireActivity().viewModelStore`. The factory comes from `createViewModelFactory(this)`, imported from the `viewmodel` package. The store is the activity's, but the factory is built from the fragment. I want to drop that helper and use `requireActivity().defaultViewModelProviderFactory`. That way the factory comes from the same owner as the store, and the dialog probably reuses whatever instance the home activity already created. Other fragments that call the helper probably need the same switch, and whether the helper can be deleted still needs a look. The dialog's layout and id references need `co.jalvanor.writer.R` imported explicitly.

I'm also adding a non-null assertion to `findViewById<EditText>(R.id.edit_text)`. If `dialog_textinput` ever lacks that id, the dialog then fails right at lookup instead of at some later use. A test should open the dialog from the home screen and check two things. First, the ViewModel it gets is the activity's instance. Second, the OK button still follows the text as the user types.